The hand-maintained protobuf-lite message classes are full of casts that do nothing. In TransitLine, every Builder accessor and mutator casts `instance` to TransitLine, and `newBuilder(TransitLine prototype)` casts the result of `createBuilder(prototype)` to Builder, even though the generic types already give both values the right type. These casts clutter the code, raise redundant-cast warnings, and make the class harder to review next to its siblings. I want TransitLine's Builder and prototype factory cleaned up the same way as the other transit and place message classes, with no change in behaviour.

TransitLine extends GeneratedMessageLite parameterised on TransitLine and its Builder. Its nested Builder delegates everything to the wrapped message. For each repeated field (renderable, transit agency) and each string field (line color, headsign, direction, line concept feature id), every getter, setter, adder, clearer and remover writes `((TransitLine) instance).something(...)`. The static `newBuilder(TransitLine prototype)` likewise writes `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. None of these casts changes anything at runtime.

They are redundant because the builder base class is generic over the message type, so `instance` is already declared as TransitLine. The prototype overload of `createBuilder` returns the builder type parameter, which is already Builder. The casts are probably leftovers from an era or style in which `instance` was the raw base type. The sibling classes need the same cleanup: TransitLineSchedule and its nested TransitExpressClass builder, PlacePhoto, where `builderForValue.build()` is cast to the field type before it is handed to the setter, and TransitSummary, whose `parseFrom` and `parseDelimitedFrom` overloads cast generic results. Other message files in the project probably follow the same pattern and still need a look.

I could suppress the redundant-cast warning on the class, or change the base class so the casts become meaningful. Both keep the noise or widen the change. Simply dropping the casts is the smallest step. It leaves the generated-style structure and the Javadoc intact and keeps the delegating calls one-to-one. Every call keeps the same target and arguments, and `copyOnWrite()` still runs before each mutation, so nothing about the copy-on-write semantics moves.

I will deliberately leave the no-argument `newBuilder()` alone. It still reads `(Builder) DEFAULT_INSTANCE.createBuilder()`, and I have not confirmed that its return type makes the cast redundant in the same way. The other files keep that form too, so I stay consistent with them rather than guess. Inside TransitLine, the getters that wrap lists in `DesugarCollections.unmodifiableList` keep that wrapping, and only the inner cast goes. The multi-line calls such as `setRenderable(index, builderForValue.build())` keep their argument layout. The edge case that matters is the compiler itself. If any of these methods on TransitLine were not reachable from the Builder without the cast, for example because of access modifiers, removing it would break compilation. The nested Builder can reach the private members of its enclosing class either way, so this should hold, and the build will confirm it.

Nothing outside these classes should need to change. The public signatures, return types and method names are identical, so callers are unaffected. If the project turns the redundant-cast lint into an error, these files may be exactly what lets that be enabled. I will leave that decision to whoever owns the build configuration.

A test should pin down that the behaviour is untouched, not the cleanup itself. It should build a TransitLine through the Builder using each repeated-field operation (set, add at index, add all, remove, clear) and each string and bytes setter with its clear. It should then assert the resulting message's contents and the `has` flags. A further check: `newBuilder(prototype)` must produce a builder whose state starts equal to the prototype and diverges after mutation without changing the prototype. Round-tripping the built message through serialisation and parsing ties this back to the TransitSummary parse methods that lose their casts in the same sweep.